The static field FlipperAdapter.youTubePlayerViewHalf is misleadingly named. It holds a YouTubePlayer, not a view, and either the half-page or the full-video listener may set it. Rename it so the name says it is whichever YouTube player became ready last, keeping behaviour the same.

In YoutubeReadyListener.onReady, once the CustomPlayerUiController is built and registered, the ready player is stored in the static FlipperAdapter.youTubePlayerViewHalf. FullVideoReadyListener writes the same field, and its own comment says that whichever player became ready last overwrites it. So the "Half" and "View" parts of the name are both wrong: the type is YouTubePlayer, and the path may be half or full. HomePage and FlipperAdapter read the field only to call pause() on whatever is current. I'm renaming it to activeYouTubePlayer. Splitting it into two fields, one per path, would change who gets paused, and that is not the goal.

Every read and write must move together. That means the declaration in FlipperAdapter, its pause helper, both ready listeners, both pause sites in HomePage, and the comment in FullVideoReadyListener. The "youTubePlayerViewHalf pause" log strings in HomePage are probably fine left alone, since they are only log text. Any other reference in files I haven't opened still needs a search. There is no new logic, so compiling is the main check. A test could also confirm that after either listener's onReady, pausing goes to that latest player.